The ASM check's pending flag gets cleared as soon as the auth token request ends, while the ASM endpoint call is still in flight. A second check can then start during the first. The flag should stay set until the whole ASM check finishes, fails or is disposed.

Right now `isAsmCheckPending = false` sits in a `doAfterTerminate` on `authService.getAuthToken()`, ahead of the `flatMap` into `callAsmEndpoint` and the `map` that calls `toDomainModelOrError`. So the flag drops once the token Single terminates, not when the ASM response comes back and is mapped. Anything that reads `isAsmCheckPending` to avoid overlapping checks probably sees "not pending" during the network call. Also, `doAfterTerminate` does not run on disposal, so a check cancelled mid-token-fetch would leave the flag stuck at true.

I'll move the reset to the end of the chain and use `doFinally`, which covers success, error and disposal. A `doAfterTerminate` at the end would still miss disposal. A test should check three things: the flag stays true until the endpoint Single emits, it resets after an error, and it resets after the subscriber disposes.